When a teacher attaches a picture that then cannot be saved, the screens for homework, exam sheets, announcements, new messages to a parent and chat replies fail silently. Nothing tells the user anything went wrong, and the form may go on as if a picture were attached. What should happen instead: the user sees "Kindly Try Again.", the screen keeps whatever picture was successfully chosen before (or none), and chat sends no reply. Without this, a teacher may submit work with a broken or missing image and never know.

In each of these screens, onActivityResult decodes the picked image and opens a FileOutputStream on a name from getFilename(). It compresses the bitmap to JPEG at quality 50 and previews it. The stream is never closed, and the IOException catch only prints the stack trace. getFilename() probably records the new path in mUriString before anything is written, so a failed save still leaves the form pointing at a file that was never written properly, and the later submit would try to upload it. Because the stream is never closed, a write error at flush time can also slip past the catch entirely. In Chat, the call to ApiManager.replyMessage sits inside the same try, so a failure already skips sending, but the user gets no feedback.

My fix is to close the stream inside the try so write failures land in the catch. Before the try I keep the current mUriString, and on failure I restore it and show a "Kindly Try Again." toast. That keeps the last good picture, or no picture if none was chosen before. I could write to a temporary file and only then swap it in, but that means reworking getFilename() on every screen. Restoring one string is smaller and fits how the screens already track their attachment. Chat only needs the close and the toast. The homework screen probably needs the same treatment, so it still needs a look. The parent's create-message screen gets the same change. AnnouncementFromTeacher shows Snackbars from a background thread; I'm moving those onto the main thread with runOnUiThread so its own "Kindly Try Again." path works.

For tests I want a helper that feeds back a picture whose save fails. After that, each screen should toast "Kindly Try Again.". Submitting homework afterwards should still say "Kindly select Image.". An announcement should still submit, since its picture is optional. A later good pick on the message form should still go through. In chat, the thread should still hold 3 messages, showing nothing was sent.